In MainPremiumActivity, the helper that updates AppStorage has a name that hides what it does. It doesn't clear storage. It records that the premium screen has been handled. The name should say that so readers don't misread the purchase and navigation paths. The launch code in navigateToMain could also be more compact. Behaviour should stay exactly the same.

Today `resetStorage()` calls `appStorage.setShouldShowPremium(false)` and `appStorage.markPremiumShown()`. It runs in two places: in `navigateToMain()`, and right after `startPurchase()`, where a comment says the screen counts as handled whatever the purchase outcome. "Reset" suggests wiping state, but the method writes two specific flags that record the premium screen as dealt with. I'll rename it to `markPremiumScreenHandled()`, which matches the wording of that comment, and update both call sites. The body stays unchanged.

In `navigateToMain()` I'll inline the temporary `launchIntent` into `startActivity(...)`. The flags stay `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and the comment explaining them moves along with the flags. The method is private, so nothing outside this class should reference the old name, though a quick search for stray uses is still worth doing. Nothing new needs testing. Any existing test should still see both storage calls happen before the main activity starts.